Many Robolectric test classes each carry their own copy of the same polling `waitFor` loop, differing only in attempt count, sleep interval and whether a label appears in the timeout message. I want one shared implementation so the behaviour stays consistent and can be fixed or tuned in one place.

In this image browser test, `waitFor` runs up to 200 attempts. Each attempt calls `idle()`, which idles the main looper for 50 ms, then checks the condition, returns if it holds, and sleeps 50 ms otherwise. If the condition never holds it throws an AssertionError reading "timed out". The other test classes have the same loop. Their attempt counts vary (100, 200, 300, 900) and their sleeps are 25 or 50 ms. Some pass a `what` label and report "timed out: $what". The duplication is the whole problem.

I'll delegate each copy to a shared `idleUntil(label, attempts, sleepMs, check)` in the testing package, passing the same counts and sleeps as before. Callers without a label pass an empty string. The shared helper still needs a look: it should idle the main looper for the same 50 ms each attempt, and with an empty label it should not end the message in a dangling colon. Keeping `waitFor` as a thin wrapper leaves the test bodies untouched. The existing tests passing unchanged is the main check. A small test of the helper's timeout message would also help.